Packed offsets are unpacked through a project-local helper, Offsets.x and Offsets.y in this file and PackedOffset elsewhere, rather than through Compose's own unpacking utilities. The code that shifts a MotionEvent for dispatch should read a packed delta's x and y the same standard way, so every packed value is decoded consistently and the local helper can be retired.

In ScreenUtils the dispatch wrapper temporarily moves a MotionEvent by -delta, calls the dispatcher, moves it back by +delta and restores the saved action. The delta is a packed Long read with Offsets.x and Offsets.y. I plan to read it with androidx.compose.ui.util's unpackFloat1 for x and unpackFloat2 for y, and drop the app.geometry.Offsets import. The gradient mapping in ModelMappers gets the same treatment, swapping PackedOffset for those functions. A shared library decoder is better than keeping several local helpers that each have to match the packing layout.

The risk is bit layout. This is only correct if the producer of delta packs x in the high 32 bits and y in the low 32 bits as float bits, the way packFloats does. I still need to check where delta is built. The shift and restore must stay exact inverses so the event ends up with its original coordinates and action. A test should dispatch a known delta and assert the coordinates the dispatcher sees, then the restored coordinates and action afterwards. Any remaining users of Offsets still need a look before removing it.